View models wired through these Hilt modules, including SignUpPhoneAuthVerificationViewModel, are probably never found by Hilt's view-model factory, so requesting them from a Hilt-injected screen likely fails at runtime. Every such view model should resolve through Hilt as intended.

Each module contributes two map entries keyed by @LazyClassKey of the view model class. One entry is a @Binds of the view model into a ViewModel map, and the other is a @Provides boolean used as a key-set marker. Neither is qualified. Hilt's view-model factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these entries likely land in unqualified maps it never consults. I will qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I will not write a separate factory, because the existing module shape already follows Hilt's conventions and is only missing these qualifiers.

The same gap exists in every view-model module: news, asset, car, housing, remit, navigator, developer center and others. The modules differ in the order of their annotations and nested classes, so I will add the qualifiers per method and not by position. I don't know why some provide methods compute their result as Integer.parseInt("1") > 0, so I will leave that unchanged. A test should build the graph and obtain each view model through the Hilt factory.